Tests that use the account rig leak camera state into one another. When one test stops, the camera modules that the app keeps in memory and the files in the camera cache folder survive into the next test. Each test should begin as if the app were freshly installed, so that results do not depend on which tests ran earlier.

Right now `AccountRig.stop()` stops the fake cloud and clears the `skylight.cloud.url` property, and that is all it does. `LinkieManager.modulesCache` is probably static. `LinkieCacheManager` is a singleton that keeps its `cacheDir` for the whole run, so camera modules loaded by one test are still there for the next one. That includes the in-memory map and the downloaded files on disk. A later test that expects a first-time download or load will find stale modules instead. The other tests now exercise real recordings and decoding, which makes this leak more likely to show up.

I will clear the map and delete every file in the cache folder inside `stop()`, because that is where the rig already resets global state. I will not try to rebuild the singleton, since its lifetime is controlled elsewhere. `listFiles()` returns null when the folder is missing, so I guard against that. The delete is deliberately flat and does not recurse, which should be enough for module files. A test that loads a module, then a second test that expects a fresh load, would pin this behaviour down.